The UPS data objects keep their data store in a field named theDataStore1. InternalTemperature and LowBatteryRuntime both do this, which reads like a numbered leftover and suggests a second store exists when none does. Please give that field a plain, descriptive name in both classes so the readers of keys "UC", "43" and "71" are easier to follow and match one naming style. Behaviour must not change at all: availability, value reading, error codes and the communication check should work exactly as they do today.

Today InternalTemperature stores the DataStore passed to its constructor in a private field called theDataStore1. Every access goes through it. getAvailability null-checks it and then reads key "43". The value read also uses key "43", inside the try that throws CommunicationException(1) on a null read. isCommEstablished reads "UC" and compares it to "1". There is only one store, so the trailing "1" carries no meaning and invites confusion when reading the code.

I'll rename the field to theDataStore and update each use: the constructor assignment, the null checks, the three readValue calls and the declaration. A pure rename is enough. Wrapping access in a getter or reshaping the classes would add churn for no gain. The field is private, so no caller outside the class should break. Still, I need to check that no reflection or serialization depends on the old name. LowBatteryRuntime has the same field and usage pattern, including its second "UC" read before key "71". I'll rename it there in the same way so the two classes stay consistent. Other IDataObject implementations probably follow the same pattern and are worth a look.

None of the conditions, keys or exception codes change, so behaviour should be identical. A test should pin this down for both classes. With a null store, neither class should report availability. With "UC" not "1", communication should count as down. With the key present, both should be available, and with it missing, unavailable. The value read should keep turning a missing value into the existing error code path.